The home-cooked meals screen has four problems. Clearing the search box leaves the list stuck on the last query instead of showing every meal again. When storage permission is missing, the screen shows a toast, but the bundled meals it ships with never appear, even though they need no storage. A saved meal with under a gram of each macro, such as tea, crashes the screen when its macro shares are shown. The asset reader is also left open after reading. All four should be fixed so the screen works in every case.

Right now the meal names and the adapter are built only inside the branch that checks that storage is writable and that both the write and read storage permissions are granted. The else branch only shows the tost2 toast. So when any of those checks fails, the list never gets an adapter and stays empty. The category buttons and the search then have nothing to work on, even though the asset meals were already loaded into assetContents and assetNames earlier. The storage check matters only for scanning the user's folder. I'll keep the check as it is and move only the name-building, adapter setup and initial INVISIBLE state after the if/else. When the check fails, mealFiles stays empty. The rule that user files come first still holds, and a position in mealNames still matches a position in mealFiles for readFileMeal, because there are no user entries to offset the assets.

The search problem comes from the order of the TextWatcher callbacks. beforeTextChanged sees the old text, and for a blank or lone-space box every callback only sets the list VISIBLE, so the last filter stays applied. I'll have afterTextChanged call filterMeals with an empty string in that branch. That callback is the right place because it runs last and sees the final text. Resetting the filter in beforeTextChanged would act on stale text. I'll also fix the comment there so it no longer says the last filter is kept.

The crash comes from the adapter's macro shares. Each share is that macro's energy times 100, divided by the total of protein times 4, carbs times 4 and fat times 9, using integer division. The values are probably whole grams read from the file, so a tea with 0.4, 0.3 and 0.2 grams becomes zero for all three. The divisor is then zero and the division throws. Wrapping the divisor in Math.max(1, …) leaves every real meal unchanged, since any positive total is at least 1. An all-zero meal gets 0 % for each share, which is an honest result. Adding a separate branch for the zero case would give the same output with more code.

The asset reader in the loading loop is never closed, so I'll close it once the read loop finishes.

Some edge cases need thought. A lone space is treated the same as an empty box, so it now also lists every meal, which fits that branch. Moving the list setup out of the permission branch does not change the toast. Users without storage access still see tost2 and now also get the bundled meals. The zero-divisor guard only matters when all three whole-gram values are zero. If only one macro is zero, the total is still positive. Other screens build the same three shares with the same formula and probably need the same guard, and other readers in the project may also be left open, so those need a look too.

The tests should cover three things. First, typing "tuna", then clearing the box and checking that the list size equals the number of files under the meals asset folder, then searching again and opening a meal to confirm it still works. Second, launching with read storage permission denied and checking that a category button lists the bundled meals. Third, writing a user meal file whose macros are all below one gram and checking that its share views show 0 % instead of crashing.